The navigation presenter calls the grey-mode helpers on UISettingUtils by names the utility does not offer. It should compile and keep its behaviour, greying the main activity when grey mode is on and clearing the grey filter otherwise, so the app-template refresh works.

In the template-refresh branch, the presenter gets the class name of mRootView.getViewContext(). When grey mode is on and that name equals "com.fenmevik.component.app.mvp.main.MainActivity", it casts the context to Activity and calls UISettingUtils.setGreyMode. When grey mode is off, it calls clearGreyMode on the activity window's decor view. The utility probably exposes these operations as applyGrayActivity(Activity) and removeGrayView(View) instead. I will update the two call sites and not add old-name aliases to the utility, since those would leave two names for the same operation. The class-name check, the Activity cast, the decor-view argument and the event posted with the "event_refresh_apptemplate" tag all stay as they are.

The list presenters have the same kind of problem in their Rx chains. They call single-letter methods whose meaning is unclear, and they need the real operators: retryWhen, doOnSubscribe, subscribeOn, observeOn, doFinally, compose and subscribe. A few also need the right model method, observer callback names or block element type, so they should be checked too. A test should confirm three things. Grey mode is applied only when the context is MainActivity. Grey mode is removed from the decor view when the flag is off. The refresh event is still posted in both cases.